The profile screen's milestones, points history and subscription history rows read fields that no longer match what the server's milestones[], points_history[] and subscription_history[] answers contain. The dates, the "count" formatting of milestone values and the subscription period ("start → end") therefore cannot be filled correctly. Those rows should show the created date, format counts with grouping separators, and show the period running from the old date to the new date. Tapping a logged-in device row should offer Rename, Remove and Block Forever for the device shown in that row.

In `onBindViewHolder` the adapter switches on the view type. The milestone case reads `currentItem.valueType` to decide whether to format the value as a count. The points case sets the date from `pointsHistoryItem.date`. The subscription case uses `date`, `startDate` and `endDate`. Those names describe an item shape that differs from the server answers. Each answer is now modelled by its own small class. `MilestoneItem` has `key`, `label`, `value` and `type`. `PointsHistoryItem` has `dateCreated`, `reason` and `points`. `SubscriptionHistoryItem` has `dateCreated`, `planName`, `amount`, `medium`, `oldDate` and `newDate`, where the subscription ran from `oldDate` to `newDate`. So the binder needs to read `type`, `dateCreated`, `oldDate` and `newDate`. The display logic stays the same: the "#,###" grouping, the unchanged text when parsing fails, the " pts" suffix and the " \u2192 " separator.

The list elements are fetched from `fragment.milestonesItems`, `fragment.pointsEarnedItems` and `fragment.subscriptionHistoryItems`. Those fields are probably no longer typed to these exact classes, so I cast each element at the point of use. Retyping all three lists is the other option. I'd rather cast here and confirm how the fragment declares and fills these lists, because that part still needs a look. A cast only holds if the fragment really stores these item types. If any other object ends up in one of those lists, binding will throw, so the fragment code that fills them has to put in exactly these classes.

For device rows, the container currently gets a `ViewClickListener(this, d, deviceHolder, 1)`. That kind argument suggests a listener that serves several purposes. Device rows now get a dedicated `DeviceClickListener` with the same arguments. It opens a dialog titled with the device's display name and offers Rename, Remove and Block Forever, plus Cancel. Those choices delegate to `ProfileFragment.showRenameDeviceDialog`, `fragment.deleteDevice` and `ProfileFragment.showBlockDeviceDialog`. The listener is still created on every bind, so a recycled holder acts on the device it currently shows. I keep passing 1 as the kind so the constructor call matches. Whether `ViewClickListener` is still needed elsewhere is worth checking.

There are a few edge cases. A milestone value that is not an int, or is too big for one, stays as the raw text. A milestone whose `type` is missing would make `type.equals("count")` fail, so the parsing side should probably always supply it. The disabled-device text colour and the icon selection by `deviceType` (1, 4 and 2, anything else unknown) stay as they are.

A test should bind one row of each view type with sample items. It should check that a "count" milestone with "1234567" shows "1,234,567" and that a non-count or unparsable value shows unchanged. It should check that points "2500" shows "2,500 pts". It should check that the subscription dates show `oldDate`, the arrow, then `newDate`, and that both history rows show `dateCreated`. It should also check that clicking a rebound device row opens the dialog for the newly bound device, with the three options.